The settings interface the whole app receives through DI is called PermissionStateHolder, but it holds every app setting (the settings flow, record options, labels, ringtones), not permission state. The name misleads readers. It should be renamed to describe what it actually is.

In this file, calendars() and storeOptions() take their holder typed as app.settings2.PermissionStateHolder. They only use it for settings work. One reads holder.settings and maps it to firstDayOfWeek, dayStartSeconds and recordOptions. The other calls holder.syncOnce to write RecordOptions under SettingsKeys.recordOptions. The interface itself exposes the settings flow, and SettingsDataSource extends it. I'll rename it to SettingsStore and change only the types at each use; behaviour stays as it is.

I could have typed callers as SettingsRepository or SettingsDataSource instead. But the DI graph binds the repository under this interface type, so the Koin lookups would have to change too. A typealias that keeps the old name would also leave the misleading name in place. Every importer has to change: the workers, controllers, view models, mainModule's factory, and the tests that call GlobalContext.get().get<...>(). The module that binds the repository still needs a look. The tests should confirm that lookup by the new type resolves, and that storeOptions still persists the changed options.